The binding class for the station socket page calls short, opaque methods (a, g, b) where the data-binding API is expected. The auto-charge switch's two-way listener, the initial full invalidation and the property-change notification should use the standard data-binding names. Toggling the switch should reach the view model's smart-charge handler, so the page builds cleanly against the library and stays readable.

Today the auto-charge InverseBindingListener overrides a method called a(). The constructor finishes with g(), and the view-model setter ends with b(3) before requestRebind(). The comments explain what these do. g replaces the initial -1 dirty value with 0x200, so the first pass reads all eight fields. b(3) announces that property 3 changed. Those are the jobs of invalidateAll() and notifyPropertyChanged(int) in the binding base classes. The listener's callback is probably meant to be InverseBindingListener.onChange(). I'll rename all three to the real API rather than adding local aliases, so the @Override really matches the interface. I'll also reword the constructor comment that refers to g.

Order matters. autoChargeSwitchCallback still has to be assigned before invalidateAll(), because under bit 0x200 the switch adapter receives that callback. Separately, OnCheckedChangeListener forwards toggles to the view model and skips them while none is bound. Its call needs to target smartCheckChanged. I still need to check that TormeVikVM declares a method with that signature. A test should check three things: a fresh binding rebinds every field, toggling the switch writes the checked state into the view model, and setting a new view model notifies property 3.